The VIP settlement document detail dialog binds its cancel, custom and void buttons to view ids that are being renamed in the layout, to close, print and void button names. The binding must follow the new ids. Otherwise opening the dialog fails, because required views cannot be found.

Right now the binding class looks up three views with `Utils.findRequiredView`, using `R.id.btn_cancel`, `R.id.btn_custom` and `R.id.btn_void`. It stores them as `cancelView`, `customView` and `voidView` and attaches the three `VipSettlementDocDetailClickListener` variants. The layout ids are changing to `close_button`, `print_button` and `void_button`. `findRequiredView` throws when an id is missing, so the old lookups would break the dialog as soon as it binds. I only swap the id arguments. The field names and listener classes stay as they are, so the click wiring does not change.

The fragment has to change with it. Its `@OnClick` annotation and the id comparisons in the click handler must use the same new ids. Otherwise print would stop triggering `dispatchDocAction` with `DocMode.CUSTOM`, and void would stop going through its permission checks. The layout itself probably needs a look to confirm all three new ids exist. A test should inflate the dialog, then check that each of the three buttons is bound and sends clicks to the right branch.